In the dialog setup of CustomerWorkOrderActivity, two `findViewById` results are cast to `View`, which is already the method's return type. The casts do nothing but trigger redundant-cast lint warnings and add noise. They should be cleaned up without changing the dialog's behavior.

In the dialog-building code, `close_txt` and `topay_img` are declared as `View`. Each is assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so these casts are no-ops and only produce redundant-cast warnings. The neighbouring casts to `LinearLayout` and `Button` are different. They narrow the type and are needed for the declared variable types, so I leave them alone. Rewriting `findViewById` calls across the class, or switching to generic lookups, would go beyond this cleanup.

Dropping the two `(View)` casts changes no runtime behavior. The same view objects come back, and the later calls on `topay_img` are untouched. Those calls are `setBackgroundDrawable` with the bitmap from `Utils.readBitMap` and the `DynamicView.dynamicSizeRela` sizing. Nothing else in the file needs to change. No new test is really warranted. A quick check that the dialog still opens, with the close view and the background image sized as before, is enough.